A weekly charge booking reminder should ring on its day every week until the booking is cancelled. Today, after the first ring, the re-armed reminder can come back at the wrong time, and cancelling the booking can leave reminders behind. Users need dependable weekly reminders.

In `startAlarm`, the intent's extras (`week`, `soundFlag`, `repeatTime`, and probably the start time as well) go into a `PendingIntent` built with `FLAG_IMMUTABLE` only. When `ChargeAlarmBroadcast` re-arms a repeating alarm, it calls `startAlarm` again with the same `requestCode`. An intent that compares equal apart from its extras then yields the existing `PendingIntent` with its old extras. The next ring reads stale values, and once the receiver computes the next time as `startTime + repeatTime`, the alarm would not move forward week after week.

Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_IMMUTABLE` replaces the extras while keeping the same `requestCode`. That matters because the stored codes are what `stopAlarm` uses to cancel. Picking fresh request codes would break that tracking.

The cancel path in `ActivityChargeState` also needs to stop the recorded codes. A test should fire the alarm twice and expect each trigger exactly one week after the previous one. After cancelling, it should find no alarms left.